When loading more pages into the fan list, the new rows land one slot too early, before the last existing row instead of after it. The follow list already appends correctly. Both lists should place newly loaded users after the existing rows so ordering stays right.

Right now the insertion start is computed per list type. When isLike is true it uses items.size(), so new rows are appended. Otherwise it uses items.size() - 1 and clamps to 0. That means in the fan list the next page gets inserted before the last row already on screen, which scrambles the order and probably confuses the adapter's notify range. There is no reason for the two lists to differ, so the simplest fix is one rule for both: start equals items.size(). An empty list then naturally gives 0, which makes the clamp unnecessary.

I still need to check the code after this that uses start for inserting into items and for notifying the adapter. It should use the same index for both so they stay consistent. A test should load two pages into the fan list and assert the last row of page one stays at its index with page two following it. The follow list's behavior stays unchanged.